When no assistance RSA types or statuses have been stored yet, reading them through the shared-preference data source and repository fails at runtime instead of reporting that nothing is there. Callers such as the keep-track labels should then get empty labels rather than a crash.

Today SharedPreferenceDataSourceImpl passes sharedPreferencesHelper.getAssistanceRsaTypes() and sharedPreferencesHelper.assistanceRsaStatuses straight through, but declares both return types non-null. The helper can yield null when nothing is stored, and the existing comment already admits the types list may be null. Kotlin trusts the declared type, so a null from the helper probably trips a runtime null check at these boundaries instead of reaching callers. I'll make both getters nullable in the data source interface and implementation, and make the assistanceRsaTypes and assistanceRsaStatuses properties in SharedPreferenceRepositoryImpl nullable too. The SharedPreferenceRepository interface must change to match.

I could coerce null to an empty list here. Instead I'll keep the helper's meaning of "nothing stored" as null and treat both lists the same way. That means every consumer, KeepTrackUseCase included, must handle null. Its getRsaTypeLabel and getRsaStatusLabel still need a look to make sure they return "" then. A Robolectric test should build the real chain over an empty SharedPreferencesHelper and check that both labels come back "" for "flatTyre" and "onTheWay".